Every screen that needs the signed-in user asks for it through an accessor called `getUser_2`, on both the activity base class and the application object. The name says nothing about what comes back. The "_2" suffix hints at some older accessor that no longer means anything to the reader. Code such as the upload timer, the teacher check, the share text and the list adapters is harder to read and review because of it. I want that accessor to have a clear, descriptive name in every caller. Nothing the app does should change.

In `GrowActivity` the current user is fetched through `getUser_2()` in many places, either directly on the activity or through `getApp()`:

- The upload `TimerTask` checks that the user and its user id are non-null before it counts pending batches with `uploadBatchDao.getListUpLoadBatchs`.
- `getUserDefaultChild` reads the default child from it.
The `GrowListViewAdapter` is built with the user's name, both at setup and again inside the child task once `ChildInfo.parse` succeeds and `mGrows` is non-empty.
- The header and `fetchChild` skip `setChildView` for teachers via `isTeacher()`.
- The network-lost handler counts pending batches by user id.
- The share invitation text embeds the user's name.

Every one of these wants the same thing, the signed-in user's info. The name `getUser_2` hides that.

The cause is only naming. No logic is wrong, so the fix is a pure rename to `getUserInfo`, matching what the object is used for: id, name, portrait, teacher flag and default child. I considered adding `getUserInfo` as a new method and leaving `getUser_2` as a delegating alias. That would let me migrate callers a few at a time. But it would leave two names for one thing and invite new code to keep using the old one. The call sites are mechanical and easy to find, so one complete rename is cleaner.

Behaviour must stay identical. The null guards in the upload timer keep the same shape: a tick does nothing until a user with an id exists. Other call sites, such as the disconnect handler and the share text, call `getUserId()` or `getName()` without such a guard today. The rename does not change that either way. I keep each expression exactly as it is apart from the method name, so evaluation order and the conditions on `netState` and the upload size are unchanged. The adapter still captures the name at construction time, as before.

The accessor is declared outside this file. The `BabyActivity` method and the one on the application class returned by `getApp()` both have to be renamed in the same change, or nothing compiles. The other activities that extend `BabyActivity` call the same accessor and need the identical substitution:

- `GrowListForTeacherActivity`
- `ParentalCircle`
- `CookbookActivity`
- `ClassTableActivity`

So do any further callers a project-wide search turns up. Comments that mention the old name, like the one in `ClassTableActivity`'s `initView`, should be updated so they don't point at a method that no longer exists. Whether anything reaches the accessor by reflection or from non-Java resources still needs a look, though it seems unlikely.

I'll keep the rename strictly to the accessor. I won't touch the `isMyChild` or `setMyDefaultChild` logic in `getUserDefaultChild`, the upload icon handling, or the surrounding Chinese comments and strings. Mixing cleanups into a rename would make it harder to confirm that nothing functional moved.

For verification:

- The build compiling is the main check.
- A search for `getUser_2` should come back empty afterward.
- Behaviour-level checks should confirm that a teacher account still skips the child header.
- The share text should still carry the user's name.
- Pending-upload counts should still be keyed by the same user id, both in the timer and on network loss.
- The grow list adapter should still show the user's name after the child is fetched.